The wheel preview and the radial wheel renderer each carry their own private copy of the logic that shortens a label to a pixel width and appends "...". The two copies have to be kept identical by hand, so a tweak to one can silently drift from the other. Truncated titles, page indicators and drop hints should behave the same everywhere. There should be one shared truncation routine that both the preview and the in-game wheel rely on, with no change to how text looks.

RadialWheelPreview has a private static fit(Minecraft, String, int). If the font width of the value is within max, it returns the value unchanged. Otherwise it takes plainSubstrByWidth with max minus the width of "...", clamped at zero, and appends "...". RadialWheelRenderer has a private fit with exactly the same body. The preview calls its copy in three places: the centered title and the detail line, both at width 82, and the drag hint at Math.max(width, 240).

Keeping two copies is the whole problem. I'll make the renderer's fit public, move the explanatory comment there as a javadoc, delete the preview's copy, and point the three preview call sites at RadialWheelRenderer.fit. I could have added a new text utility class, but the renderer already owns the routine and the preview already draws wheel visuals, so widening visibility is the smallest honest change. Both bodies are the same, so rendering should not change.

The edge cases stay as they are now. A width below the width of "..." clamps to zero and yields just "...". A string that already fits is returned untouched. Before finishing I still need to check that nothing else in the renderer depended on fit being private, and search for any other local copies of the same helper. A test would pin three things: short strings come back unchanged, long strings end in "..." and fit within the width, and a tiny width gives exactly "...". That test needs a font, so it probably belongs in whatever client-side harness the project already uses.